The Robolectric tests each wait for asynchronous conditions their own way. Some call SafetySignalPhone.awaitTrue, one wraps AppStartTest.await in assertTrue, and RaiseToTalkTest and SafetySituationEndpointServiceTest keep private copies of a polling loop. The tests should share one wait-for-condition helper so timeout and failure behaviour are the same everywhere and duplicate code disappears.

Right now the waiting logic lives in several places. RaiseToTalkTest has a static awaitTrue that runs up to 200 iterations. Each iteration idles the main looper through shadowOf and sleeps 50 ms, and a final assertTrue fails with "condition not reached in 10 s". SafetySituationEndpointServiceTest probably has a similar private copy. Other tests borrow SafetySignalPhone.awaitTrue, so a consent-sync test in the comms package depends on a phone fixture it has nothing to do with. ProtogenSettingsTest wraps AppStartTest.await in assertTrue. I'm moving all of this to one shared static awaitTrue on AreaDTests in the top-level pdms package, so every package can reach it with a static import. I'm not promoting one of the existing copies because each belongs to an unrelated test class.

The shared helper has to keep the looper-idling behaviour and fail by itself when it times out. That lets callers such as the Task await in ProtogenSettingsTest drop their own assertTrue wrapper. The local helpers come out, along with their Looper, BooleanSupplier and shadowOf imports where nothing else uses them. I still need to check whether SafetySignalPhone.awaitTrue and AppStartTest.await have any remaining callers before removing them. The existing tests exercise the helper, and the main things to pin down are that it returns on success and fails with a clear message on timeout.